When a CT_PixelsMeasure element is written to WordprocessingML and something goes wrong, such as a null val, the error is only printed to stderr. Writing then carries on and can produce a broken document without the caller knowing. The failure should reach the caller instead.

Right now the writer starts the tag under NS_WML and writes the "val" attribute from elem.val.toString(). It then iterates the members. Everything sits inside a catch of Exception that prints "CT_PixelsMeasure" and the exception to System.err and then returns normally. A null val throws a NullPointerException, and any failure from the xml writer throws as well. The caller never sees any of these, and the tag it was opening is probably left unclosed in the output. That is worse than failing loudly.

I'll keep the existing stderr lines so the diagnostic output stays the same. After them I'll rethrow the exception wrapped in a RuntimeException, because the method's signature probably doesn't allow checked exceptions. Wrapping keeps the original exception as the cause. I also need to correct the comment about val, since it currently says a null only gets printed. Callers that relied on silent continuation still need a look. A test should check that writing an element with a null val throws a RuntimeException whose cause is the NullPointerException. It should also check that a value like 96 is still written as "96".